The settings edit blocks and the home feed code type their callbacks and coroutine bodies with the unclear local interfaces la.e_2, la.a_2, la.c_2 and la.g_2. These should use Kotlin's standard function interfaces instead, so the code reads clearly and matches what Kotlin callers pass in.

BoolPrefWriter extends ea.i_2 and implements la.e_2, a two-argument function interface with an unclear name. Its siblings do the same: StringPrefEditor, IntSettingEditor and ItemIntentCoroutine. The UI helpers use la.a_2 for no-argument callbacks, la.c_2 for one argument and la.g_2 for four. FeedRows also uses its own functions.Action and functions.Callback. These all stand for Kotlin's Function0 through Function4, and mixing the two families makes a lambda typed one way hard to pass where the other is expected. I am switching BoolPrefWriter to implement kotlin.jvm.functions.Function2 and adding that import. I am not adding adapters or aliases, which would keep both vocabularies alive.

The invoke signature keeps the same arity, so the class body and its kind-to-key mapping stay as they are. Every other user of la.e_2 or the functions package still needs a look so nothing is left casting to the old types. A test should run the block for a few kind values and check that the matching SettingsRepository key ends up with the boolean.